The player screen's tests only check that a video opens, plays and shows its title and seasons. Most of what a viewer actually does on that screen has no check at all: unknown or region-locked videos, danmaku, start and end adverts, switching episodes and seasons, full-screen remote keys and the control panel, saving and resuming progress, collecting, and VIP, paid-video and course purchase limits. A regression in any of these would go unnoticed. The player should be covered end to end against the local test server, the same way a person uses it.

Today the test class logs in by parsing `server.login(phone)` into a `LoginBean` and setting it on `App`. The token is discarded. The existing tests open a video through `open(...)`, wait for playback, and check `vidSts` and the visible texts. Several behaviours I want to check depend on server-side user state: finished tasks, history, collections, VIP status and balance. So `login` should return the token from the login JSON, and the tests can then look up that user with `server.userOf(token)`. This keeps the login path identical to what the login screen does while giving the tests a handle on the server record.

I group the new tests by area. Error paths come first. An unknown id like "V9999" should finish the activity with the "未找到该视频，请观看其它视频吧！" toast. A region-locked "V2005" should show the `ic_regional_lockout` cover and the title "Rainy Day 1", and after five seconds the player should still be `IPlayer.idle`. Danmaku on "V2002" should appear once the position passes each line. For adverts on "V2004", I wait for `AliyunVodPlayerView.isPlayAdvVideo`. While it plays, a DPAD_CENTER must not pause anything. Once the ad is over, the video itself should start near its beginning. Seeking to two seconds before `AliPlayer.DURATION` should then bring on the end ad.

For episodes and seasons, letting "V2002" run to its end should move to "Snow Town 2" with vid "vid2006". Clicking "Snow Town 1" should switch back and leave a local `current_run_V2006` entry. Choosing "第二季" should list the season-two episodes in the order the screen shows them. For full screen, the player view moves into `flFullContainer`. DPAD_RIGHT should seek about ten seconds, and centre should toggle pause. DPAD_DOWN opens the `PlayControlView`, where speed, fluency quality and the danmaku switch should take effect. High quality should prompt "请先登录" and start `LoginActivity` for a logged-out viewer. Back should close the panel first and only then leave full screen. I add a `click` helper that waits a second first, because the panel probably ignores rapid repeated clicks.

Progress has two paths. A logged-in viewer who watches 301 seconds should have task "7" finished and a history entry near 301 000 ms. After I clear the local key, reopening should resume from the server about ten seconds earlier. A logged-out viewer should resume from the local copy, also ten seconds back. Collecting must go through the login gate for logged-out viewers. Once logged in, it should toggle between "已收藏" and "收藏". The server should store `associatedId` "V2002" with `colType` 4, and the entry should go away again on the second click.

For the access limits I assert the visible outcome and the server's orders. A non-VIP viewer of "V2001" stops near 180 000 ms and gets the "会员专享，试看已结束" dialog, whose open button starts `OpenVipActivity`. A VIP viewer, refreshed through `LoginPresenter.getUserInfo`, keeps playing and sees "续费会员". On "V2003", the ticket holder plays past the limit and another user does not. Course "KN5001" shows "购买此合集¥ 30" and stops after about five seconds. Buying without coins shows "您的麦咭币余额不足", creates no order, and the dialog leads to `BuyMjbActivity`. The free course "KN5002" plays with the buy button gone. With a balance set, buying creates an order waiting for payment, and once that order is marked successful, the course plays.

These tests reach into the activity and view: `playControlView`, `buyDialog`, `mBtnOpenVip`, `tvStore`, the panel buttons and `playerView.currentTrack`. They also rely on the test server's `userOf` and `orders`. Some of these probably need to be made visible or added in those classes, and that still needs checking. Timing always goes through `advance` and `awaitMain`, so the tests do not depend on wall-clock time.